The map literal expression type is called `MapExpression2`. The name sits right next to the unrelated `MapExpression` and says nothing about how the two differ, which confuses anyone reading the evaluator or builtins. It should have a name that says it is a map literal, used the same way everywhere.

Today `MapExpression2` is a data class that holds a metadata object and a `LinkedHashMap<String, Expression>`, so it is really a map literal. `MapExpression` is a different thing: it keeps nested scope state through an `EntryBuffer` and a key prefix. The "2" suffix hides that difference. I am renaming the class to `MapLiteralExpression` rather than reworking or merging the two types, because they really do behave differently and only the name is wrong. The fields and behaviour stay the same.

The rename has to reach every user. In this file that means the import and the `Map<*, *>` branch of `toJsonElement`; that branch keeps its key-to-string conversion and its comment about keys that collide. It also covers `LoopActionContext.template`, the casts in `LoopActionHandler` and `BuiltinAction`, the `filterIsInstance` call, the KDoc references in `MapExpression`, and the error message built from `::class.simpleName`. That message text changes with the name, so any test that asserts it needs updating. Tests should check that `toJsonElement` on a Map still produces the renamed type.